DataPoint no longer builds against the current models it depends on. It still refers to the old coaching type enum, to a nullable gait-fields accessor, to a `type` property and plain slot properties on DataValue, and to a `schemaType()` call on FieldName. None of these match the APIs those classes expose now. I want DataPoint to compile again and to behave as before: prefill coaching fields with defaults, store typed values, infer types for parsed values with STRING as the fallback, and survive a Parcel round trip. The studio data points and everything that builds on them depend on this.

Right now DataPoint is typed against `CoachingType` for `studioDataType`. It prefills coaching fields through `gaitFields()?.let`. It writes values by assigning `type`, `float64Value`, `floatValue`, `string`, `boolValue`, `intValue` and `longValue` on a DataValue. It looks up a FieldName's schema through `schemaType()`. DataValue now exposes `fieldType` as its type property and keeps its slots private; `stringValue` is plainly private. Its own FieldName constructor reads `fieldName.type`. So the problem is API drift, not logic: DataPoint is the one caller still on the old surface.

The fix is to move DataPoint onto the current names rather than add compatibility shims to DataValue or FieldName. Shims would keep two spellings alive for the same thing. The coaching type becomes `CoachingType2`; the reason for that name is unclear, but it is what the rest of the code uses. Its field accessor is `getFields()`, which I treat as non-null, so the safe call goes away. In `putValue` I set `fieldType = valueType` and go through the explicit setters: `setFloat64Value`, `setFloatValue`, `setString`, `setBooleanValue`, `setIntValue` and `setLongValue`. The TIME branch wraps the `when` that parses a String with `parseTimestamp` or casts to Long. The casts stay as they are, so a wrong runtime type still throws ClassCastException as the comment says. The DataValue setters only log a type mismatch. Since `fieldType` is set first, the log should not fire here.

In `putParsedValue` the lookup order is unchanged: first `GaitCoachingField` by id, then `FieldType.fromDataType` on the FieldName's `type`, then STRING. The Parcel CREATOR must resolve the ordinal against `CoachingType2.values()`. An ordinal that matches nothing still gives null, which is how a point without a studio type comes back. The KDoc link and the import need the new name too. I should check whether any callers of `studioDataType` outside this class still expect the old enum.

A test should pin down the behaviour I am preserving. Typed points such as Location prefill exactly their sensor fields with the right field type. A copy constructor rejects a different type with IllegalStateException. A TIME string like "1600000000.1234" parses to milliseconds. A FieldName key gets FLOAT64. An unknown key with an aux key lands as a STRING under "note.x". Serialization carries the type id. A HeartRate point survives a Parcel round trip with its data type, a null studio type, its start time and its float value intact.